Several PDF-generating classes each carry their own copy of the code that writes a finished PdfDocument to a file and then closes it. The copies have drifted apart. In some, the stream is opened outside the try, so if opening the file fails the document is never closed. Every PDF export path should write and close the document and the file stream in the same way, including when writing or opening the file fails.

Today DpdfAsynch has three places that open a FileOutputStream on the target file, call document.writeTo, and in a finally close the document and then the stream if it isn't null. That form is correct. DpdfAsynchRapportino and DpdfAsynchOrdine differ: they construct the FileOutputStream before the try. If new FileOutputStream throws, for example because the folder is missing or the file can't be created, the finally never runs and the PdfDocument stays open. Dpdf_old has the correct form again, with its own formatting. To stop the copies drifting, I'll add one public static helper on DpdfAsynch, scriviDocumento(PdfDocument, File), using the null-checked form, and call it from all six sites.

Putting the helper on DpdfAsynch keeps it next to the largest user. DpdfAsynchOrdine lives in another package, so it needs an import of DpdfAsynch. The FileOutputStream imports become unused in the other three files and should go; DpdfAsynch itself still needs its import for the helper. The helper still throws IOException, so each caller's existing catch, and the RuntimeException wrapping that doInBackground turns into false, keep working as before. A test should check that the document is closed both when writing throws and when the file can't be opened, and that a normal write leaves a complete file.